The default `coHost` value in the SDK parameters is a hard-coded "No coHost" string. Co-host logic elsewhere probably checks for a "no co-host" sentinel, and if the spellings drift, that check silently breaks. The default should match whatever sentinel the co-host methods use.

Right now `ZenterexParameters` initializes `coHost` to the literal "No coHost". Its neighbours, such as `recordingCustomText` and `coHostResponsibility`, also use inline defaults. The co-host methods package is the natural owner of the "nobody is co-host" marker. If that package compares against its own copy of the string, any change in wording or capitalization on either side goes unnoticed at compile time. I'll have the default refer to the shared `NO_CO_HOST` constant in `com.zenterex.sdk.methods.co_host_methods` instead of repeating the literal. That leaves a single definition.

Nothing else in this file needs to change beyond the import. I still need to confirm that `NO_CO_HOST` holds the same text as before, so that any comparisons or server payloads expecting "No coHost" keep working. Other places that still hard-code the literal are worth a look. A test should check that a fresh `ZenterexParameters().coHost` equals `NO_CO_HOST`, and that the co-host methods treat that default as "no co-host".